The canvas code drives the heroine's state machine with bare numbers such as -1, 0, 3, 13, 21, 22 and 25, and the tests assert on the same raw values. The state names that do exist in the entity class often don't match what those states do. State 3 is called "chase" but is the player's strike. State 21 is called "summon" but is the item cast. State 19 is called "charge" but marks a dropped item. I want every state check and assignment to read by a name that matches its behaviour, with gameplay unchanged.

Right now `play()`, the cell-seeking helpers, the key-9 cast path, `nextLine()`, the key handler and the entity renderer in the canvas all compare or assign `player.state` and `e.state` against literal integers. Tests like OpeningTest and BagTest do the same. A reader has to keep the meaning of each number in their head. The constant table in `Enemy` is the obvious vocabulary, but several of its names describe something other than what the code does. Using them as they stand would make the code read wrong rather than right.

So the job has two parts: rename the misleading constants, then use them. I'm basing the new names on how each value is actually used.

- Value 3 is set when key bit 16 is held, together with `setActionByType(3)`. For type 0 in that state, the renderer draws a reach line, so it is a strike, not a chase.
- Value 4 is what a monster enters after being hit in the practice test, so it is knockback.
- Value 9 is set on the type-24 entity at the end of the room-31 dialog, after which that entity is gone and a monster appears. That is a transformation.
- Value 15 is where the player lands when health runs out, so "defeated" fits.
- Value 19 is what turns a type-15 entity gold and is what the bag test waits for on a rare drop.
- Value 21 is set by the key-9 item use, so it is the cast.
- Values 16 and 24 are probably a level-up and a hold state, going by how they're used elsewhere. I still want to look at their uses before settling on those names.

The name "cast" currently belongs to 9, so it has to move to 21. That is why the rename has to be done in one pass: any stale `STATE_CAST` reference meant as 9 would silently change behaviour.

I'm not introducing a separate player-state enum or a second constant set in the canvas. The player is an `Enemy` instance, and it shares the same `state` field and `updateAI()` dispatch. A parallel set of names for the same numbers would drift. Keeping one table in `Enemy`, with corrected names, gives one source of truth for the canvas, the AI and the tests.

This is meant to be behaviour-preserving, so the main risk is mismatched values. `STATE_NONE` replaces every `== -1` test on the player, so I need to confirm it is defined as -1. The same goes for `STATE_IDLE` (0), `STATE_SEEK` (13), `STATE_PAUSE` (22) and `STATE_CHANGE_LEVEL` (25). The constants are `byte`. Comparing them with the `state` field and passing them to `assertEquals` should widen cleanly, but I'll check the overloads still resolve in the tests.

Some nearby numbers are not states and I'm leaving them alone: `pendingAction`, the argument to `setActionByType`, entity `type` codes like 15 and 24, and the canvas's own state values such as 114 and -59.

Beyond the canvas, `Enemy.updateAI()` has its own literal state comparisons that should switch to the names too. Any other file that referenced the old names (`STATE_CHASE`, `STATE_RETREAT`, `STATE_RESPAWN`, `STATE_DEAD_FALL`, `STATE_CHARGE`, `STATE_SUMMON`, `STATE_EXIT`, or the old `STATE_CAST`) will need updating. I'll search for those across the project.

The tests should keep their existing scenarios and assert on names instead of numbers:

- In room 31, the opening dialog ends with the player in pause and the type-24 entity transforming, then returns to none.
- A hit monster goes to knockback.
- Running out of health reaches defeated.
- The rare drop reaches the drop state.
- Key 9 moves the player into cast and back to none.

If these pass unchanged, the renumbering is safe.